The serializer code for HealthCardResponse, and for its sibling response and DTO classes, uses local names that describe nothing. They read like descriptor2, compositeDecoderBeginStructure, strDecodeStringElement, zDecodeSequentially and iDecodeElementIndex. Someone reading the deserialize and serialize bodies has to work out which field each variable holds and what the loop flag means. I want these local variables named after what they hold: the field each one carries, the presence bitmask, the loop state and the current element index. This should make the code easier to review and maintain. Behaviour must not change at all.

In HealthCardResponse, deserialize takes the descriptor into a local and opens a CompositeDecoder. It then loops while a boolean flag is true. Each pass reads an element index. On -1 the loop ends. Index 0 decodes the date string and sets bit 1 of an int. Index 1 decodes the HealthCardsDto through HealthCardsDto.$serializer.INSTANCE, passing in the previous value, and sets bit 2. Any other index throws UnknownFieldException. After endStructure it builds the response from the bitmask, the date and the cards. serialize always writes the date. It writes cards only if shouldEncodeElementDefault is true for index 1 or the cards differ from a fresh HealthCardsDto. The logic is fine. The names are the problem. decodeIndex is really a seen-fields mask, not an index. zDecodeSequentially is just a "still reading" flag. strDecodeStringElement hides that it holds the date.

So this is a rename only. I will use serialDescriptor for the descriptor, compositeDecoder and compositeEncoder for the structure handles, index for the element index, reading for the loop flag, seen for the bitmask, and date for the string. healthCardsDto already says what it is, so it keeps its name. The same scheme goes across the sibling classes: BandsListResponse gets bands and serializers, BandWatcherDto gets watcherId, email, displayName, isOwner and isSelf, and CreateInvitationBody gets email. That keeps the vocabulary the same everywhere. A shared helper or an abstract base serializer could remove the repetition. But that would change the structure of code that has to match the serialization contract exactly, including constructor order and the bitmask passed to the synthetic constructor. Renames keep every call and argument in place.

I need to watch a few points. The local serialDescriptor must not shadow the field it reads. A local named descriptor would make `descriptor = descriptor` confusing, and that is probably why the odd descriptor2 exists. serialDescriptor avoids the clash. In BandsListResponse's serialize there is an unused Companion local, and I can drop it since nothing reads it. In BandWatcherDto, the hashCode locals get readable names too. I keep the arithmetic and its null behaviour exactly as is: watcherId.hashCode() is still called directly. The comments that mention decodeIndex have to say seen now, or they will point at a variable that no longer exists.

I also have to keep the order of arguments to the constructors. HealthCardResponse takes the bitmask, then date, then cards. Swapping date with anything else would still compile only if the types lined up, and here they don't. But in BandWatcherDto there are several String and boolean locals, so a wrong rename could compile and silently swap fields. I will check each rename against the decodeStringElement or decodeBooleanElement index it is assigned from.

Other generated serializers in the project probably use the same naming. The scope here is the response and DTO classes in this set, and the rest still need a look so the naming stays consistent.

Tests should pin down round trips. Decoding JSON with only date, and with date plus cards, must give the same objects as before, including the presence bitmask. The results from the default cards value must not change. An unknown element must still raise UnknownFieldException. Encoding a response whose cards equal a new HealthCardsDto must leave cards out unless the format encodes defaults. For BandWatcherDto, a round trip with distinct values in each string and boolean field catches any swapped assignment, and hashCode values should stay the same for fixed inputs.